Null and equality checks across the IME go through an opaque helper, cd.k_2, with one-letter methods b and g, plus a separate util.Checks in ClinkIME. A reader can't tell what they do without digging. These call sites should use one clearly named, standard set of checks, so equality and non-null intent is obvious and consistent everywhere.

In ImeActionTask, case 18 compares clinkIME.activePanel to "dictation" through cd.k_2.b and refreshes on a match. The backspace-style branch asserts the current word is non-null with cd.k_2.g(str2, "it") before trimming it. Judging by the call sites, b is a null-tolerant equals and g is a parameter not-null check named by its label. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter have exactly those meanings. They are probably already on the classpath, since ClinkIME's remaining comparisons use Intrinsics. So I'll switch to them rather than rename the cd.k_2 methods or write another local helper. That would just create a third equivalent.

The behaviour has to stay identical. A null activePanel must still compare false without throwing, and the "it" label stays as is. I'll add the kotlin.jvm.internal.Intrinsics import. The same swap applies to KeyId, ActionItem, PanelItem, ActionEntry, OpenTarget and ExpiryGate, and ClinkIME drops util.Checks. Whether cd.k_2 or Checks still has callers elsewhere needs a look. A test should pin down that the dictation refresh fires only for "dictation", and that an empty current word is left untouched.